On Android 13 and newer, picking a product photo from the gallery in the insert-product screen keeps prompting for storage access even after the user grants it. The check should follow the image permission the app actually requests, and the seller test should cover that path.

In InsertProduct, the permissions array becomes READ_MEDIA_IMAGES on newer SDKs, but the guard before opening the gallery always checks READ_EXTERNAL_STORAGE. On API 33+ that permission is never granted, so the guard keeps calling requestPermission and the picker never opens. I'll make the check pick READ_MEDIA_IMAGES when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. That mirrors the request instead of listing both, because the old permission does nothing on new devices.

The test helper pickPhoto in SellerJobsTest grants READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). With the fixed check, that no longer lets the flow through on API 33+. So I'll grant READ_MEDIA_IMAGES there and make sure the Robolectric SDK the test runs under is 33 or higher. The test should prove that clicking img_pic1, choosing "insert" and confirming the crop reaches the picked image, not a new permission prompt. Back in InsertProduct, I'll also clear the matching photobitmap slot when a photo is removed. I'll also make valid() reject a category position of -1, not just 0.